Building a simple confirmation dialog with UsDlgSimple.build takes a callback, but every caller has to cast its lambda or method reference to AbstListenDialog.OnListenDialogListener first. Callers should be able to pass a plain lambda or method reference, with the dialogs behaving exactly as they do now.

Today each confirmation, such as leaving unsaved work before switching the target in this fragment, calls UsDlgSimple.build(root, (AbstListenDialog.OnListenDialogListener) () -> ...). The cast exists probably because build has more than one overload whose parameter is a no-argument functional interface, so a bare lambda is ambiguous and will not compile. The right fix is to remove that ambiguity in UsDlgSimple itself, by renaming or removing the competing overload, which still needs a look. Adding yet another overload would make the ambiguity worse, and keeping the casts only hides the problem.

Once build resolves cleanly, I drop the cast here and in the other fragments. I also delete the AbstListenDialog import wherever it becomes unused. I need to check that the lambdas and method references such as action::run and this::send still bind to the listener and not to some other overload. Any caller that relied on the other overload must be moved deliberately. A test should pin down that confirming runs the callback and that the negative button does not.